ArtistEntity.equals compares its fields through ObjectChecks.areEqual, a project-local helper. The same comparisons should go through the standard Kotlin runtime null-safe equality check, as the related entity and state classes are being moved to it, so the codebase stops depending on the local helper.

Today ArtistEntity.equals returns true when other is this, or when other is an ArtistEntity whose id matches by == and whose name, cover, gender, birthday, region and description match through ObjectChecks.areEqual. That helper is probably a null-safe equality check, and the Kotlin runtime already provides one in kotlin.jvm.internal.Intrinsics.areEqual. PlaylistEntity, SquareState and MediaPlaybackService are being moved off local wrappers onto library types in the same sweep. I could add an import and use the short name, as SquareState does. Here I keep the fully qualified name inline, like PlaylistEntity, so the file's imports stay as they are.

The logic stays the same: the id check, the order of field checks and the instanceof guard are untouched. The one thing to confirm is that ObjectChecks.areEqual really treats two nulls as equal and a single null as unequal, the same way Intrinsics does, because most of these fields may be null. A test should pin down equality for two artists whose fields are all null, for one null against a non-null field, and for a different id. Once no caller uses ObjectChecks, it can probably be deleted.